When the member balance on the self page is loaded through any path other than resume, the pending refresh flag stays set. The page then fetches the balance again on the next resume for no reason. Any balance fetch should count as satisfying a pending refresh request.

Right now `onResume` in `SelfFragment` checks `ClientData.NEED_REFRESH_BALANCE`, clears it and then calls `getBalance()`. The flag is reset only on that path. `getBalance()` is public, so other code probably calls it directly, for example on first load or after a manual refresh. In those cases the flag stays true, and the next resume triggers a second request even though the balance was just fetched. I want the reset to live inside `getBalance()` so that every fetch clears the pending mark, and I want the doc comment to say so.

I clear the flag at the start of `getBalance()`, before the request is sent, rather than in the response listener. That way a fetch already in flight still counts, and if someone sets the flag again while that request runs, the new mark is kept. A failed request will not re-arm the flag. That matches the current behaviour in `onResume`. A test should check that calling `getBalance()` directly leaves the flag false, and that a later resume does not send another request.